The playback heartbeat controller used by the player session, monitor and event tasks has meaningless names (`o_2`, `c()`, `b`, `d`, `f`, `g`). Readers can't tell what those tasks check before releasing or stopping a player. Give the class and its used members descriptive names.

PlaybackSessionTask holds an `o_2` owner. In both modes it compares `owner.c()` with the session it captured, and only then calls `release()` (mode 0) or `stop()` (otherwise). The point of that comparison is that a late task must not touch a newer player. With the name `c()` this is hard to see. The same class is also used by PlaybackMonitorTask, PlayerEventTask, ProgressTicker and VideoPlayerController. Those files reach into fields `b`, `d`, `f` and `g`, which by their use are the status executor, the view weak reference, the play path and the main-thread Handler.

I'm renaming the class to PlaybackHeartbeat and `c()` to `player()`, and I'm updating every caller together so the build stays consistent. The other call sites are renamed in the same pass. In this file the change is limited to the import, the field and constructor types, and the two `player()` calls. Behaviour stays the same: identity comparison, then release or stop. A test could post a task, replace the player, and assert that the stale session is neither released nor stopped, while the current session still is.